In ExtractResult, the dialog that asks whether to recognize the full page or select an area is built with a project-local CompatAlertDialog builder. It is configured by writing to unclear fields such as params.r, params.v and params.x. It should use the standard androidx AlertDialog so the code is readable and maintainable. The behaviour stays the same: not cancelable, two items, same click handler.

Right now ExtractResult decodes the image into sourceBitmap and then builds a CompatAlertDialog.Builder. It sets params.r to false and puts the two-entry pages array into params.v and the click listener into params.x. Then it calls create().show(). From the values assigned, r probably means cancelable, v the items and x the item listener. Nothing about the field names confirms that, though. Every reader has to guess, and this class is the only thing tying the file to CompatAlertDialog.

I'm switching to androidx.appcompat.app.AlertDialog.Builder because the activity already extends AppCompatActivity. That builder's public API covers exactly these three settings. setCancelable(false) keeps the dialog from being dismissed, and setItems(pages, onClickListener) passes the same array and the same listener through unchanged. I would rather not rename the params fields inside CompatAlertDialog, because that keeps a custom class alive for something the library already does. The CompatAlertDialog import goes away in this file. Whether other classes still use that type needs a look before anyone deletes it.

To test it, show the dialog and check that back or an outside tap does not close it, that both labels appear in order, and that each choice reaches the existing branch in onClickListener.